Some local variable names in the ZIL channel are misleading or meaningless. `adr1` says nothing about the value it holds. `isSending` holds whether a transaction's receipt succeeded, not whether it is being sent. Related channel code has similar numbered names. These should be renamed to describe their values so the code is easier to read, with no change in behaviour.

In the balance lookup, the address is formatted to base16 if needed and then passed through `HexEncoder.normalize`. The result goes into a local named `adr1`, and that local is sent as the single parameter of the `GetBalance` JSON-RPC request. A name like `normalizedAddress` says what the value is. In the transaction mapping, the flag read from `extra.receiptSuccess` (compared `== true`) decides between `COMPLETED` and `ERROR`. Calling it `isSending` contradicts both the comment and how it is used, and a reader could take it to mean a pending state. `isSuccess` matches its meaning.

This is a pure rename. The RPC method name, the parameter order and the status logic all stay as they are. A missing `extra` object or a false flag must still give `ERROR`. Both renames are local variables, so nothing outside the file needs to change. The same cleanup applies to the `convertPeggedToken` parameters in the peg channel, renamed to `fromAsset` and `toAsset`. Callers that pass those arguments by name probably need checking. Existing tests for the balance request and the status mapping should keep passing unchanged.